The helper in SetRegionDialog that refreshes the city and district wheels for a chosen province uses cryptic names: single-letter parameters p, c and a, and a local called flag_1. The javadoc and the precondition comment refer to these letters. They are hard to follow, so the method should read clearly while behaving exactly as it does today.

Right now updateCityAndArea takes p, c and a. It looks up the city array for p in cityMap, rebuilds list_city, and records in flag_1 the index of the city whose name equals c. It then sets the adapter on setCity. When c is null it calls updateArea with the first city. Otherwise it selects flag_1 and calls updateArea with c and a. Someone reading the method has to work out that p is a province, c a city name, a a district, and that flag_1 is just the selected index. The javadoc's @param p and the contract comment make this worse by leaning on the same letters.

I will rename the parameters to province, cityName and district, and rename flag_1 to cityIndex. The javadoc tag and the precondition comment get the same names so they stay in sync. This is purely a readability change. Parameter names don't affect callers in Java, so no call sites need to change. The logic stays the same, including the null check, the fallback to index 0 when nothing matches, and the last-match-wins loop. Existing behaviour tests should pass unchanged.